The attribute-certificate parser code is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. The main method of TestACParser declares an X509Certificate, a FileInputStream and a Vector that are never used, which drags in imports nobody needs. Several locals are declared as null on one line and assigned on the next. I want this cleaned up across the package: no unused variables or imports, each local declared where it gets its value, and the output and behaviour of the test driver left exactly as they are today.

In TestACParser.main, the locals pkc, pkcs and file are declared and never read. They are the only reason the file imports X509Certificate and Vector, so those imports go once the variables are gone. The FileInputStream import stays because the class still uses it elsewhere. Inside the printing blocks, issuer, roleNames, t, values and dps are each declared null and assigned on the next line. I'll merge each pair into one initialised declaration.

I'm only doing the plain, mechanical cleanup. It would be tempting to also deal with the missing null checks here. getIssuerName can return null, which makes issuer.length fail. getPolicyAuthority returns null when the sequence has fewer than two elements, so t[0] would fail. I'm leaving both alone because fixing them changes behaviour, and this pass should be easy to review as behaviour-neutral. I'm also not touching the hard-coded input path or any of the printed text. Every call happens in the same order as before, and none of the removed locals was ever read, so execution is the same.

The same cleanup runs through the rest of the package. In V2Form, IetfAttrValue, IetfAttrSyntax and ObjectDigestInfo I'm removing temporaries that only exist to be returned. AttributeCertificate gets the same treatment, and its bare mACInfo.getObjectAt(4) statement, whose result is thrown away, goes too. In jitGeneralName, the empty DERTaggedObject branch that held a dummy int becomes a negated condition, and the unused String ss goes. I also need to check that BigInteger is still needed in each file after the edits. There's nothing new to test; what matters is that the parser's printed output for the same certificate bytes is identical before and after.